The command executors for adding and listing blocked words cast the plugin instance to Main before calling getConfig and saveConfig. The cast does nothing and makes these lines noisy. The goal is to drop it and keep the behaviour exactly as it is.

In AddBlockedWord, the config field and the saveConfig call after a word is added both run through ((Main) Main.getPlugin(Main.class)). The same pattern appears in the config field of the BlockedWords executor. getPlugin is called with Main.class, so it probably already returns Main through its generic signature, and the cast adds nothing. It is just clutter, a redundant cast.

I will call getConfig and saveConfig straight on Main.getPlugin(Main.class), and I will make the same edit in BlockedWords so the two executors match. I am not switching to a stored plugin reference passed in through the constructor. That would mean changing how onEnable builds these executors. The field initializer still runs when the executor is built, so the existing comment about building it after the plugin instance exists still applies. Nothing about runtime behaviour changes. A compile check, plus running the add command and then the list command, should show the same config writes and messages as before.